Product-type checks across the app compare `getProductType()` against bare integers: 1 for cans, 2 for pumps and 5 for mirrors. Readers have to know or look up what each number means, and comments like "only product type 5" explain it again at every use. Replace these magic numbers with named product-type constants that callers use everywhere. Behaviour must not change, but the intent (mirror, can, pump) should be readable at each check.

In this fragment, three places test `ownedProduct.getProduct().getProductType()` against the literal 5. The first decides whether to read `nlBatteryVoltage` from the IoT device. The second hides the light, clock and sensor buttons when the type is not 5. The third updates the battery level after a response for the same owned product. Other screens repeat the pattern: B3, RootActivity and RegistrationController switch on 1, 2 and 5 or compare against 5. The cause is that nothing in the code gives these numbers names. I plan to add nested constants under `Product.ProductType` (CAN, PUMP, MIRROR) and import `Product` wherever they are used.

I'm choosing int constants over a Java enum. `getProductType()` returns something that is compared with `==` and used in `switch` cases. Compile-time int constants drop straight into those `case` labels and equality checks without changing the getter, the JSON parsing in `OwnedProduct.fromJson`, or the model's field type. An enum would mean changing deserialization and every caller at once. The values have to stay exactly 1, 2 and 5, or mirror-only behaviour breaks. Unknown types must still fall through to the default branches. Other files that compare against these literals probably need the same treatment and still need a look. A test should check that the constants keep those values and that a type-5 product still shows the light, clock and sensor buttons while other types hide them.